Three helpers in StringUtil give wrong results. ctrlStrLen, which cuts a string to fit a pixel width, can return text wider than the limit, and sometimes returns null. remove(str, at, c) drops everything before the matched index when it should only remove that one character; remove("a,b", 1, ',') should give "ab", not "b". The cookie parsing loop can skip entries. Callers need fitted text that stays within the width, a correct removal, and every cookie entry parsed.

In ctrlStrLen the running width is an int, so each character's measureText float is truncated before it is added. The total undercounts, and if the truncated widths never reach length the loop ends without s being set, so null comes back. The character is also appended before the check, so the one that crosses the limit is kept and the result is too wide. I make sum a float, stop as soon as sum exceeds length before appending, and build s after the loop so it is never null. A width exactly equal to length is still kept. A limit narrower than the first character yields an empty string. The early return for strings that already fit stays as it is. In remove, a match currently returns substring(at + 1), which throws away the prefix. It should be the prefix plus the suffix. The non-matching path still returns ret unchanged.

The cookie loop advances index to nextSemiColon + endTag.length(), but each pass locates firstColon with cookie.indexOf(startTag) from the start of the string. The body probably shortens cookie as it consumes each entry, so an offset computed against the old string skips entries or ends the loop early. I reset index to 0 and rely on the break when no startTag remains, or on cookie becoming empty. I still need to confirm that the body always consumes text, so the loop cannot spin. Tests should pin down ctrlStrLen widths that never exceed length and a non-null result, the "ab" case for remove, and a multi-entry cookie where every entry is parsed.